When a routine is saved without a name, the name step's header turns red and its title reads "name required". The title text is then drawn in the same destructive red as the header, so the warning cannot be read. It should stay readable on the red background.

In ManageRoutineActivityTest, the no-name case finds RoutineNameFragment by its tag and reads the title's text. It also checks that no dialog opened and that no timers were sent to the hub. Nothing checks the title's colour. The title probably takes the destructive colour in the error state while the header behind it also goes red, so the text disappears. The fix is probably in how the name fragment styles the error state, for example giving the title a contrasting colour. That needs a look in the fragment and its layout.

For the test, I would rather not pin the exact colour the title should use, because the theme may choose it. What matters is that the text is no longer the same red as the background. So I add assertNotEquals comparing screen.getColor(R.color.destructive) with nameTitle.currentTextColor. It sits next to the existing text check, with a short comment explaining why.